The callback-forwarding path in TaskRunnable relies on the app's own ResponseCallback type, not the standard Retrofit callback interface. Callers that hand in a plain Retrofit callback should be forwarded correctly without needing an app-specific wrapper type. That way the executor works with ordinary Retrofit usage.

Right now, the default branch of the switch in TaskRunnable casts obj2 to app.http.ResponseCallback before delivering a response through CallbackExecutorFactory.ExecutorCall.ForwardingCallback. If the forwarding callback is built around Retrofit's own Callback, that cast either throws a ClassCastException or forces every caller onto the custom type. Switching the import to retrofit2.Callback and casting obj2 to Callback makes this path accept any standard Retrofit callback. The surrounding logic stays as it is: the Response cast, the lookup of executorCall through forwardingCallback.this$0, and the cancellation check when the task runs.

Other places that build this task probably still pass or expect ResponseCallback. ForwardingCallback and ExecutorCall need a look, and they may need to store a retrofit2.Callback. Then ResponseCallback can be dropped. A test should enqueue a plain Retrofit Callback through the executor and check two things: onResponse is delivered on the executor, and a call cancelled before the task runs still gets the cancellation handling.